In the voice room blacklist screen, removing a user can take the wrong row off the list. The removal reply may arrive after other rows have already been removed, so the stored row number no longer points at that user. A different user disappears from the screen while the real one stays. The screen should always drop the user the request was actually about. Separately, the initial data load should not run before the loader it needs has been set up.

Today `RemoveCallback` keeps the `position` it was built with. When the server answers with result code 0, it calls `removeItemAt(position)`. `removeItemAt` already skips a -1 or out-of-range index. But if an earlier row was removed while this request was in flight, the index is still in range and simply points at a neighbour, so the wrong user vanishes. I plan to capture the `OptUser` itself from `fragment.adapter.getItem(position)` when the callback is built. On success I look up its current index with `adapter.data.indexOf(user)`. If the row is already gone, `indexOf` gives -1, which the existing guard drops, so only the comment on `removeItemAt` needs updating. Remapping indexes on every removal would be more fragile. Passing the user into `removeItemAt` would mean changing its callers, which still needs a look.

One edge case: `getItem(position)` runs in the callback's initializer, so callers must build it with a valid position. In `initData`, `loadData` relies on `dataLoaderPresenter`, a lateinit. I'll call it only when `::dataLoaderPresenter.isInitialized` is true. A test should queue two removals, answer the later one first, and check that each reply removes the right user. A duplicate reply should remove nothing.